Four screens inflate their layouts into the wrong generated binding class. The affected layouts are fragment_betting, fragment_mail_details, fragment_messages_main and item_statement_filter. When one of them is inflated, the mapper hands back a binding built for a different layout. Fields and views resolve wrongly and the screen can fail at runtime. Each of these layouts should produce the binding that actually belongs to it.

In DataBinderMapperImpl, getDataBinder switches on the layout id, checks the view tag, and constructs a binding. Four cases construct the wrong class. LAYOUT_FRAGMENTBETTING returns TabPagerRefreshBinding. LAYOUT_FRAGMENTMAILDETAILS returns DescriptionBindingImpl. LAYOUT_FRAGMENTMESSAGESMAIN returns MessagesBindingImpl. LAYOUT_ITEMSTATEMENTFILTER returns TabPagerBindingImpl. The four classes look like they have been rotated among these cases. The correct pairing is TabPagerBindingImpl for fragment_betting, MessagesBindingImpl for mail details and TabPagerRefreshBinding for messages main. For item_statement_filter, going by the rotation, it is probably DescriptionBindingImpl.

The fix is to swap only the constructor calls in those four cases. The tag string checks and the IllegalArgumentException messages stay as they are. I still need to check that each of these classes really corresponds to its layout, meaning its view ids and variables match that XML. This matters most for TabPagerRefreshBinding, which lacks the Impl suffix and may be abstract or otherwise unusual. In that case it could not be instantiated directly, and the messages-main case would need its concrete subclass instead. Nothing else in the file should need to change. A test should inflate each of the four layouts through DataBindingUtil and assert the concrete type of the binding it returns. That way a future mix-up gets caught.